PrimeForm no longer compiles. The payment component now exposes Kotlin properties instead of Java-style setters, and the subscription-payment call has renamed its URL and secret parameters. Update the form so it builds again and still configures and starts the subscription payment as before.

PrimeForm configures its PaymentComponent through isPriceVisible, isPaymentButtonsVertical, isDividerVisible, setInfoText and setInfoTextGravity. PaymentComponent has moved to plain properties, so these become priceVisible, paymentButtonsVertical, dividerVisible, infoText and infoTextGravity. The same shift is happening in other call sites: SoloDealForm assigns infoText, and the checout view model exposes completeUrl and repeatUrl as properties with private setters. The payment request call also takes different named arguments now. I pass backurl as repeatUrl, "/prime?clearTask=true" as completeUrl, and secret as secret, which matches the completeUrl/repeatUrl naming the verification flow uses.

I keep the values exactly as they are: the info text and its centered gravity, the frequency fallback of -1, and returning response.payment.hash. The only real risk is swapping the two URLs. A test should confirm that the request carries backurl as repeatUrl and the prime path as completeUrl, and that the component's visibility flags are all false.